The learn-certificate screen has three related bugs. Loading more certificates makes the grid show only the newest page instead of every loaded page. Tapping a certificate in the banner opens its preview popup, but a later successful share reports the wrong course, not the tapped one. The big-photo popup is anchored to a view that is not on screen, so it may fail to appear. All three should behave correctly.

In the load-more branch of the result handler, the page `model` is appended to `list`, but then `learnCerGridAdapter.setNewData(model)` is called. The adapter throws away earlier pages, and later grid clicks that index `list` may point at the wrong item. Passing `list` keeps the adapter showing every page. I'll keep `setNewData` rather than switch to an append call, so the adapter's data and `list` are the same collection. The refresh branch goes through `dealTheBannerData` and stays unchanged. For sharing, `onResult` calls `mPresenter.shareCertificate(courseId)`, but `courseId` seems to be set only on grid clicks. The banner click handler calls `showPopWindow` with the certificate's show URL and never updates `courseId`, so I'll set it there from `model.get(position).getCourseid()`. I'll also correct the comment in `onResult`.

In the popup code, `showAtLocation` is anchored to a freshly inflated `activity_learn_certificate` layout that has no window token. That can probably throw a bad-token error or silently show nothing. `getWindow().getDecorView()` is attached and gives a real token, and inflating the layout just for an anchor was wasteful anyway. Tests should check three things. After two pages load, the adapter's item count equals both pages together. Clicking a banner item and then sharing sends that item's course id. The popup actually appears when a certificate is tapped.